The steps for showing a loaded image ad in a test (start the process, let the page finish loading, then open the SDK's ad activity) are private to the image-ad test class. Other tests, such as the reward test, copy those steps line by line. Every test should show an ad the same way, so that a change to the show flow only needs updating in one spot.

The image-ad test class has a private helper, show(unitCode), that does several things in order. It calls startProcess on MainProcessor with the shared resultListener and waits for the web layout to exist. It then fires onPageFinished on the page's WebViewClient with the last loaded URL. Finally it takes the next started activity intent and builds and sets up an ADView from it. RewardTest repeats these same steps inline and only drops the returned activity. Because of that duplication the two copies can drift apart.

I'm moving the helper into SdkTestCase as a protected method, next to load(), which uses the same pattern of driving MainProcessor and waiting. It can only live there because resultListener, app() and waitFor are already in that base class. SdkTestCase then needs imports for Intent, WebView and ADView, and it probably already imports Robolectric for the activity build. The image-ad test loses its private copy and its now-unused Intent and Robolectric imports. RewardTest calls show(...) and still reads the WebView afterwards, because its later shouldOverrideUrlLoading call needs it. The tests' behaviour stays the same, so the existing assertions are enough to check the refactor. Separately, ADView's closeEnable field becomes a local in onCreate.